ChapterActivity calls EventBus through the short, opaque names b(), j(), o() and t(). That makes its event-bus lifecycle hard to read and inconsistent with the library's public API. It should register, unregister and post events through EventBus's documented method names, with the same behavior and timing as today.

Today ChapterActivity gets the bus via EventBus.b(). It subscribes in onStart with o(this) and unsubscribes in onStop with t(this). In onDestroy it posts up to three events through j(...): EventLessonExplore.OnClose, EventStudyPractice.OnClose, and RefreshFragment with NOTES_RELOAD. Each is guarded by its flag, and all are sent before super.onDestroy(). The names tell a reader nothing. The same pattern appears in other fragments and activities that change with this one, so I'm switching all of them to getDefault(), register, unregister and post together. A partial rename would leave the codebase mixed. For this file I keep the call order, the flags and the onStart/onStop pairing unchanged. I'm not adding an isRegistered guard like UpcomingClassesFragment has. That would change behavior, and the start/stop pairing already balances the calls.

A test should check that a registered subscriber receives each close or refresh event only when its flag is set. It should also check that the posts happen before super.onDestroy(). Finally, it should confirm that events arriving while the activity is stopped are still not recorded.